After an exercise is opened and closed again, the main window gets rebuilt, and old widgets stay on the shell. The user then sees duplicate controls, including more than one exercise list. A newly added exercise may not appear in the visible list. After a rebuild, the main window should show exactly one current list and one set of controls.

createGUI sets a fresh FormLayout on challengeShell and then creates all controls again, including the exerciseTable filled from exerciseAssignments. It probably gets called again when an exercise window closes. Nothing removes what the previous call built, so the shell collects a second set of children. Lookups and the user can land on a stale table. I plan to dispose every child of challengeShell at the start of createGUI. Tracking each widget in a field and updating it would mean reworking the whole builder, and a full rebuild already fits how the method works. Once the new widgets exist, I call challengeShell.layout() so an already-open shell positions them. Without it they would sit unlaid-out.

I still need to check whether listeners or fields keep references to the disposed controls. The test should open the existing exercise with "Los!" and close it with "Genug!", then add a new one. It should then assert that the main window holds exactly one Table, and that this table lists both questions.